Nothing guarantees that saving desktop shortcuts changes the signed-in user's own list when the request also carries a different STAFF_ID. Each staff member's shortcuts should stay their own, and this should be locked in so later changes cannot quietly break it.

The existing ShortCutEditTest cases post rows to the updateShortCuts listener through the update helper and then compare the rendered PAGE + "updateShortCuts" output. None of them send an explicit STAFF_ID. I believe the listener takes the staff from the session rather than from request parameters, but I still need to check that in the listener code. If that holds, the production code needs no change. What is missing is a test that fails if someone later starts trusting the posted STAFF_ID.

I'll log in as CLERK01 with 123456 and post directly instead of using update, because that helper only passes POST_DATA. The post sends STAFF_ID set to ADMIN01 and one row with X_TAG "0", which probably marks an insert, MENU_ID CMP_DESK_HOME, the name 本人 and the icon d.svg. Then I'll load CLERK01's page and assert it contains "本人</a>". I'm using contains rather than assertEquals because CLERK01 may already have other shortcuts. Checking that ADMIN01's list stays untouched would need a second login, so I'm leaving that out for now.